In TogooActivity, the field holding the GetCouponListGet request is named goodsTypeLeftListGet. That name looks copied from an unrelated goods-type request and misleads anyone reading the code. It should be renamed to match what it actually fetches. Behaviour must not change.

In onCreate the activity fires the coupon request through a field called goodsTypeLeftListGet. That field is a GetCouponListGet with an AsyCallBack typed on ClassilyTabItem. Per its doc comment, it shows the loading dialog when it starts and hides it when it ends. The name suggests a left-hand goods type list, which is not what the class is, so a reader has to open the declaration to learn what runs. Sibling activities have the same problem: in SecurityDepositActivity and DepositActivity the field is memberMyListAsyGet, and in ConfirmLotteryOrderActivity it is confirmAuctionContextGet. I am fixing those alongside this one, so naming each field after its request class, lowerCamel, is the consistent choice.

This is a pure rename. The execute(this, false) call keeps its arguments, and the callback body stays the same. The field is private, so I only need to check references inside this file: the declaration and the execute call in onCreate. The comment above that call says only categories are requested there. That wording probably deserves a second look, but I am leaving it alone. No new test is needed; a compile plus a quick check that the screen still loads is enough.